Calling hashCode on a SiteManagementSettings object throws a NullPointerException if generalSearch, availableLanguages or availableCurrencies is null. Settings objects with any of these unset should hash normally, so they can be put in hash-based collections or compared without crashing.

Right now hashCode folds in the boolean flags as 1 or 0. It then calls hashCode directly on generalSearch, availableLanguages and availableCurrencies. Any of these three references can probably be null, for example when settings are partly filled or deserialized without those fields. Then the call throws, and any HashMap or HashSet use, or logging that hashes the object, fails. The fix is to give a null field a contribution of 0 and keep the existing multiply-by-31 chain. That way the hash of fully populated objects does not change. I could switch to Objects.hash, but that would reorder the computation and change every hash value, and the boolean handling already uses explicit inline expressions, so inline null checks fit the style. The comment says generalSearch's own equality rules carry into this class, and that still holds when it is non-null.

The equals method below this still needs a look. If it also dereferences these fields without a null check, it has the same crash, and equals and hashCode must agree on null handling. A test should check that hashCode does not throw with each of the three fields null. It should also check that two instances that are equal apart from both having null in the same field give the same hash, and that a fully populated instance keeps its hash.